The package-name constant for the Marshmallow launcher is misspelled as `Mpgk` instead of following the usual "pkg" spelling. The name should read correctly so it is consistent and easy to find. Launching or installing that launcher from the icon-apply flow must keep working exactly as before.

In `IconApply`, the Marshmallow launcher branch asks `PackageManager` for a launch intent for `LauncherInfo.Mpgk`. A null result is the "not installed" signal, and in that case a Play Store VIEW intent is built from the same constant. If the intent is not null, the `com.dorletec.launcher.marshmallow.SET_THEME` broadcast path runs instead. The only problem is the constant's name. "Mpgk" is a transposition of "pkg", and that makes it easy to mistype and hard to grep for next to the other package fields.

I'm renaming the field in `LauncherInfo` rather than adding an alias, so there is one name to find. Both references here move to `Mpkg`. Any other uses across the project probably need the same update, and the build will catch any I miss. The value itself doesn't change, so nothing changes at runtime. A quick check that the installed and not-installed paths still resolve to the same package is enough.